Several activities declare local variables that are assigned and then never read, or are only copied into another name before use. This adds noise and compiler or lint warnings. The goal is to clean these up so the code is easier to read, without changing behavior.

In LeaveApplicationActivity's date conversion, the block declares a `dateFormat` SimpleDateFormat, plus `fromdate` and `tdate` copies of `From_date` and `To_date`, that nothing reads. The actual parsing goes through `formatter` and `formatter_todate`. These declarations are dead, so I am deleting them rather than rewiring the parse to use them. Rewiring would change which objects do the work for no gain. The dd/MM/yyyy to yyyy-MM-dd conversion and its logging stay as they are.

The same pattern shows up elsewhere, so I am handling it in the same pass. In those places a local is only an alias passed straight on, such as `StudentName`, `ClassIDDD`, `videoId`, `Selctedtdate`, `date_` and the `dpd` returned right away. I inline each one. No test should change, because the parsed dates, spinner placeholder, video id and picker values all stay the same. A quick check is that leave dates are still sent in the same format and the notice date filter still matches.